The view binding classes, ActivityMainBinding among them, look up child views through an unclear helper, e1.a_2, and through R.ViewIds instead of the usual R.id constants. They should use the standard AndroidX view binding lookup and resource IDs so they are readable, maintainable and consistent across modules.

Today bind() in ActivityMainBinding sets id to R.ViewIds.bottomNavigationBar and then R.ViewIds.drawerContent, fetches each with a_2.a(rootView, id), casts the result and breaks out of the missingId block on null so the exception names the missing ID. What a_2.a does is unclear from its name, and R.ViewIds is not the resource class Android generates for view IDs. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is the library's own lookup helper. This fixes the dependency on an opaque class rather than wrapping it.

The control flow stays the same: the lookup order, the casts to BottomNavigation and FrameLayout, the null checks and the break to missingId. The other binding classes in the app and authentication modules use the same pattern and need the same treatment, including ActivityFullVideoBinding, ActivityGraphicDetailBinding and the item bindings. A test should inflate each layout and confirm bind succeeds, and that a missing child still throws with the right resource name.